The setters in StyleSettings2 take parameters with throwaway names such as b, d, num, header2, hint2, path2 and caption2, rather than the name of the property they set. In IDE hints, generated docs and call-site tooltips, a caller sees setOffset(Double d) or setHeader(String header2). That says nothing useful, and it looks careless next to the javadoc that explains what each value accepts. Each setter parameter should carry the name of its field, so the signatures read clearly. Behaviour must not change: every setter still just stores what it is given, including null, negative, NaN and out-of-range values.

Each setter in StyleSettings2 assigns its argument straight to the matching field, always with an explicit this. The only problem is the parameter names. Some are type initials (b for Boolean, d for Double, num for Integer). Others are the field name with a 2 appended, such as header2, hint2, path2 and caption2. The suffix was probably there to avoid shadowing the field. Since every assignment already goes through this, shadowing is harmless, and the parameter can simply be named after the field it sets.

There is a second way to get readable names: keep the odd names and document each parameter in javadoc. I'm not doing that. It adds noise and leaves the signatures just as unclear in tooltips. Renaming to header, locked, offset, priority, checked, margin, alpha, hint, count, path, speed, caption, weight, expanded and radius is the smaller change and the clearer one.

Java calls bind by position, so callers don't depend on parameter names and no call site needs to change. The edge case to watch is shadowing. With a parameter named like the field, a bare assignment such as offset = offset would silently do nothing. Every setter here must keep the this. prefix on the left-hand side. The other setter classes being cleaned up the same way need the same care. RecordBundle, in particular, currently assigns without this, so adding the prefix there is required, not cosmetic. The existing javadoc already promises that negative, NaN, infinite, out-of-range and null values are stored unchanged. Nothing about that changes, because no range checks or conversions are being added.

A test should pin down that each setter still reaches its own field, since that is what a shadowing slip would break. Set a distinctive value through every setter and read it back through the matching getter. That covers getHeader, getLocked, getExpanded, getPriority, getMargin, getWeight, getSpeed, getRadius, getHint and getPath, plus the remaining getters, which probably exist for alpha, offset, count, checked and caption and still need a look. It is also worth asserting that a null, a negative number and Double.NaN survive the round trip, so the documented pass-through behaviour stays covered.